Several log calls in the Google Play store integration wrap a fixed message in String.format with no arguments, which does nothing and invites lint warnings. The same pattern shows up in the activity's library-loading log. These messages should be logged directly, and the output must stay the same.

In GooglePlayStore, handleRestoreSucceeded, handlePurchaseDetailsSucceeded and handleQuerySucceeded each log a constant string through String.format with no format arguments. None of those strings contains a percent sign, so the formatting call just hands back the same text. It adds a little allocation and parsing, and static analysis will probably flag it. I will pass the literals straight to Log.i. The messages stay as they are, including the existing "succeded" spelling, because anything matching on the log text should keep working.

The activity that loads native libraries has the same redundancy: it logs each entry of BuildConfig.NATIVE_LIBRARIES through String.format("%s", lib). Passing lib directly gives the same text for any non-null name. No behaviour changes and nothing else calls these spots. At most a check should confirm that the logged messages are unchanged.